In RandomTextureInitializer, the public array that the particle initializer picks from is called `textures`, but its entries are colour values applied to each particle. The misleading name confuses anyone reading or extending the list. It should be named for what it holds, and its comment should match.

RandomTextureInitializer keeps a public array of `a` values, built in the constructor from constants such as `a.c`, `a.e` and `a.d`. For each particle it picks a random element with `org.andengine.f.g.a.a(0, textures.length - 1)` and passes it to `particle.a().a(...)`. The entries are colours, not textures, so `textures` says the wrong thing. I am renaming the field to `colors` and updating the comment about the `length - 1` upper bound so it names the same field. The selection logic and the bound stay exactly as they are. Renaming the class itself would be a wider change, so I am leaving that for now.

The field is public, so other code may read `textures` directly. Those references need a look and must be updated to `colors`, probably together with this change. A test could check that `colors` holds the expected entries and that the chosen index never goes past `colors.length - 1`.